The local variable holding the activity message in the auto scaling rule task has a garbled name, createAutoScalingGroupGroupActivityMsg, with "Group" doubled. Readers stumble over it. Give it a clear, short name and change nothing in behaviour, so the send path stays easy to follow.

In AutoScalingGroupBase$14 the task asks the factory for a CreateAutoScalingGroupActivityMsg via makeAutoScalingGroupActivity(ruleVO.getUuid()). It stores that in a variable whose name repeats "Group", then passes it straight to task.outer.bus.send together with the AutoScalingGroupBase$14$1 callback. That callback carries the chain as an async backup and releases it. The name adds noise and nothing else. I'll call it activityMsg: it is used only once, right below, so a short name is enough and the type already says what it is. The comment about the chain being released in the callback still holds and stays as it is.

The same cleanup touches other completions, for example renaming instance to thisCompletion in AutoScalingGroupBase$11. So this is a readability pass, not a logic change. The arguments to send, including the AsyncBackup array and task.reply, stay exactly the same. There is no new edge case. Existing tests should pass as they are, and probably only a compile check is needed, since the variable is local and nothing outside the method refers to it.